In the painting list row, the binding fields are named for something other than what they show. The view called detailText holds the painting's name, and titleText holds the buy price. I want the field names to match their content so the adapter reads correctly. What appears on screen must not change.

In the bind code, PaintingAdapter writes painting.getName() into binding.detailText. On unowned paintings that have a buy item, it writes the price into binding.titleText. When there is no buy item, it clears titleText and hides the avatar. The views themselves are correct. The names on ContactItemBinding are the problem, and they invite exactly the kind of mix-up that puts a price where a name should go. So I am renaming the fields, not moving the views. The titleText field becomes detailText, and the old detailText field becomes nameText. The constructor keeps its parameter names and order, because its comment says the order must match bind's call exactly. Only the field assignments change. The adapter then sets the name on nameText and both the price and the empty-string reset on detailText.

Any other code that reads these ContactItemBinding fields still needs a look, because it will no longer compile under the old names. A test should check that a row still shows the name and the price in the same places as before. It should cover owned rows, which show only the right panel, and unowned rows with and without a buy item. The price text must be cleared on a recycled row that has no buy item.